Across the networking layer, several parameter names no longer say what their values carry. In fromSubTypeString, the parameter is called "type" even though it holds an address subtype string. Parameters should be named for the value they hold, so readers do not confuse subtype parsing with type parsing.

fromSubTypeString takes a string named "type", lowercases it with Locale.ENGLISH, and matches it against "airport" to return AddressSubType.AIRPORT. Anything else logs a Timber warning naming AddressSubType and the input, then returns null. The comment above contrasts this with fromTypeString, which throws. Because the parameter is called "type", that contrast blurs, and a reader could take the method for the type parser. Renaming the parameter to subType fixes the name while keeping the method's result and its warning text for unmatched input as they are.

This is a pure rename. It should go in alongside the other parameter renames in the client API layer. Since it is a local parameter, no callers need to change. The only spots to update are the switch expression and the format argument in the log call. Existing tests on subtype parsing should still pass: "AIRPORT" in any case maps to AIRPORT, and an empty or unknown string gives null without throwing.